Form items misbehave in three ways. A form item with an empty slot in its left images array crashes when its height is computed. markChanged(false) never clears the changed state. setBackImage silently discards the image it is given. Height computation should skip missing images, and both setters should store what they receive.

In FormItem, two height loops go over leftImages and read leftImages[i].height without checking the element. The first runs when alignment is 1, and the second raises startY for top-aligned images. Only the array itself is checked for null, so a sparse array makes either loop throw. I'll add a per-element null check in both loops. That way a missing image just gives no height, and the +1 rule for taller images stays as it is. Two setters are also wrong. markChanged always writes true, ignoring aChanged. setBackImage always assigns null.

Fixing the setters to store their arguments is the plain fix. Callers that relied on the old behavior probably need a look. Tests should cover three things: a leftImages array with a null entry plus one taller image, giving that image's height plus one; markChanged(false) followed by isChanged() returning false; and setBackImage keeping the given image.